TextActionHandler has explicit casts on values that already have the right static type. The RemoteAction taken from a classification's action list is cast, and so is the value read from labelSize before its packed size is used. These casts are noise. They should go, with behaviour left exactly as it is.

In the branch that builds a menu item from a classification action, the code fetches classification.getActions().get(actionIndex) and casts it to RemoteAction. In the cutout drawing callback, it reads labelSize.get() and casts it to id1 before taking the packed long in .a. If getActions() returns a typed list of RemoteAction, and labelSize is declared with id1 as its type parameter, both casts are redundant. I still need to confirm both declarations, and that is probably what other files in this change tighten. Once the element types are generic, the compiler infers them, and dropping the casts changes nothing at runtime.

I'm keeping the surrounding logic as is, including the unpacking of width from the high 32 bits of size and the check that skips the cutout when width is 0 or less. A compile-time check is enough to confirm the change. Any existing tests for the action menu and the label cutout should pass unchanged.